The test fake for the system VPN service always hands back a working tun descriptor, so there is no way to check how a TUN start behaves when the system refuses the VPN. I want tests to be able to simulate that refusal, so we can confirm the start ends with the service's failure message instead of hanging or crashing.

Right now TunSystem builds a Proxy for IVpnManager. For any method other than establishVpn it returns null. For establishVpn it records the VpnConfig and opens a tun0 file under the app's files dir as a read-write ParcelFileDescriptor. That means establish never fails in tests, and the path where the real system returns no descriptor never runs. The smallest fix is a mutable switch on the fake, refuse, default false. When it is set, establishVpn returns null like any other call, so existing tests keep their behaviour. I choose a plain var over a constructor argument so a test can flip it with apply.

When refused, config stays unset, which is probably fine. The new test in VpnManagerTest calls TunManager.startTun on a thread and pumps system.deliver and the main looper until the thread finishes, with a 20-second cap. It then asserts a RuntimeException whose message is "开启 TUN 失败".